A child container that syncs its flows from its parent currently asks the parent for its loaded program references and pulls each program's XML through those references. A child should be able to copy the parent's program files straight from the parent's home flows directory instead, using the file functions the parent already lets a calling container use. That way the sync matches what is stored on disk. A test should show that a container calling in can list the parent's flow files and read their contents.

Right now syncFlowsFromParent calls getLoadedProgramRefs on the parent. For each AnalysisObjectRef it calls getXML, loads an AnalysisProgram named from the ref's FlowPath attribute, and saves it to programPersistor. That depends on object refs and on what the parent happens to have loaded. I want the child to use the file-level calls instead. It calls listFilesInDirectory on ContainerDefaults.FLOW_SUBDIR, then getBinaryFileContent on each AFFile. The flow path comes from the file's directory with the flow-subdir prefix and its slash cut off, joined to the filename. The bytes are decoded as UTF-8 before going to XMLObjectLoader.

On the server I am adding func_listFilesInDirectory. It lists the group folders under the given directory of the home and collects every .afp file in each one through AFFileUtility.addAllAFFilesWithExt. When the directory does not exist, list() returns null, and I treat that as an empty array so the result is empty and the call does not throw. Only one level of groups is scanned, and that matches the layout of flows/Group/Name.afp. Any failure still ends up in the existing setWarning path.

I also need to check that getBinaryFileContent already exists and accepts a SYSTEM caller. The test should start a TestServer and write flows/G/A.afp under its home with a small program XML. It then calls through a RemoteContainer and asserts that the first file's directory is "flows/G" and that its content reads back exactly. That fixes the directory format the substring in the sync relies on.